ScreenContentLambda, the restart block for the bottom bar's tab row, currently re-invokes it through the opaque so5.e entry point. It should instead call the navigation bar's named tab-row composable, so recomposition goes to the right place and the code becomes readable.

Today ScreenContentLambda.l casts its first argument to go1 and forces bit 0 onto updateChangedFlags. It runs the result through eb0.k0 and passes state, tags, isVisible, isEnabled, title, icon, modifier, onClick, the composer and those flags to so5.e. It then returns iq5.a. The target name says nothing about what is being restarted, and the comment ties the flag handling to that unclear name. I want the restart to go to NavigationBarKt.bottomBar_tabRowCall. That call takes the icon typed as IconSupplier, so the icon field needs a cast at the call site. Other callers in the project are also moving to IconSupplier.

I keep the flag computation exactly as it is, bit 0 forced on and mapped through eb0.k0, and only reword the comment to say the flags go to the tab row. The argument order stays the same. The cast fails at runtime if icon is ever something other than an IconSupplier, so I still need to check what the constructor's callers store there. A test should recompose the bottom bar and confirm that the tab row is redrawn with the same arguments and the forced bit 0.